The match card lambda takes its image loader as an opaque `fw0` type. That name tells a reader nothing and hides that this is the Coil image loader used for every team logo on the card. The card should declare and cast this value as the real Coil `ImageLoader` type, so callers and maintainers can see what it expects. Card behaviour must stay the same.

The card-variant constructor of MatchCardLambda stores its loader in `extra`, typed as `fw0`. When the card content composes, `invoke` casts `extra` back to `fw0` before loading logos. The card-variant constructor's doc already says `extra` is "the image loader used for every logo", so the type name is the only unclear part. Related code is already moving to named types: a suspend lambda elsewhere now takes `coil.ImageLoader` and builds `ImageRequest`s. I'll switch the import, the constructor parameter and the cast to `ImageLoader` together. If the cast or a caller still said `fw0` while the constructor said `ImageLoader`, it would fail to compile or throw a ClassCastException at runtime.

I'm not adding a separate field or a typed subclass. `extra` stays an untyped slot shared across variants, so only the card branch's cast changes. I'll leave the composer group pairing alone, since its comment warns that the start and end calls must stay balanced. Every place that constructs this card still needs checking, to confirm it passes a Coil `ImageLoader`. A test should build a card with a real loader and check that logos load without cast errors.